Composable functions such as SettingsScreen take their composer as a project-local ComposerScope type, not the Compose runtime's Composer. That makes signatures inconsistent with the rest of the Compose API and forces extra casts. They should accept androidx.compose.runtime.Composer directly and consistently.

Right now SettingsScreen declares its composer parameter as ComposerScope and immediately casts it to ComposerController before calling startRestartGroup. Elsewhere the same pattern shows up: lambdas cast their incoming Object to ComposerScope and then cast again to Composer whenever they call changed or shouldExecute. The parameter type is the odd one out. Callers and callees both really deal with the runtime Composer. So I'll switch the parameter to androidx.compose.runtime.Composer and add the import. I'll leave the internal ComposerController cast alone so the body's behaviour, including the restart group key 85792524 and the changed-bit handling, stays as it is.

Because this touches a signature, every caller and implementing lambda has to move in step. That means the content lambdas, resolveThemeColor, the MypageScreenKt composables and the other places that still cast to ComposerScope. I still need to check for any remaining ComposerScope references and whether that type can go. A test should at least confirm that everything compiles and that SettingsScreen still composes and recomposes normally.